Going back to a screen closes too much. Asking to "return to screen X" finishes every open screen that is not of X's class, including screens that sit underneath X. It also misbehaves when a screen asks for this from its own onDestroy. It should close only the screens opened on top of the newest X and leave everything below intact, so back navigation keeps working.

Right now pushActivity appends to activityStack, and BaseActivity.onDestroy removes the screen through popActivity. popAllActivityExceptOne walks the whole stack and finishes every activity whose class differs from cls, wherever it sits. So screens below X get killed along with the ones above it. There is a second problem. A screen that calls this from its own onDestroy after super.onDestroy has already left the stack, so it cannot act as the stopping point. I'll drop the onDestroy removal. pushActivity will prune entries whose isDestroyed() is true before pushing. That keeps a dying screen findable during its own onDestroy.

popAllActivityExceptOne becomes a loop from the top. It finishes and pops until it reaches the newest instance of cls. It pops that instance as well only if it is already destroyed, then stops. If no instance of cls exists, the loop empties the whole stack. Destroyed entries can linger until the next push and may get finish() called again, which is probably harmless. isDestroyed needs API 17, so that still needs a check. Other callers of popActivity still need a look. A test should pin down that for A,B,C,B,D, popAllActivityExceptOne(B) finishes only D. It should also cover the destroyed-B-on-top case and pruning on push.